Many adapters cast the result of the view holder's getView to ImageView, or to a more specific image view type, before handing it to ImageLoadUtil. These casts are redundant noise with leftover imports. The image-binding code should be cleaner while image loading behaves exactly as before.

Today convertDiscoverType calls ImageLoadUtil.loadCircle with an explicit ImageView cast on helper.getView(R.id.img), which is why android.widget.ImageView is imported. The same pattern appears in other adapters, a fragment and an activity, including a cast to SelectableRoundedImageView in Cell126Adapter. Those casts are probably unnecessary because BaseViewHolder.getView is generic: the return type is inferred from the parameter it is passed to. That is also how lines like the TextView assignment in GroupAdministorAdapter compile without a cast. I'll drop the casts and the imports that become unused, leaving other imports alone.

Behaviour should not change. The compiler still inserts a cast to the inferred type, so a wrong view type still fails at the same call. The risk is overloading: if any ImageLoadUtil method has overloads differing only in the view parameter type, inference could become ambiguous or pick another overload. That needs a look before I change it. The main check is that everything compiles and images still load into the same views.